The unfollow dialog's "No" and "Yes" button labels are written as objects that subclass the composable RowScope lambda type. The Compose compiler probably does not handle that form reliably. The labels should still be passable directly as TextButton content and still render the same text, style and color.

Today NoLabel is an internal object that extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` to draw a Text reading "No". It uses `MaterialTheme.typography.labelLarge` and `UnfollowDialog.textColor`. YesLabel follows the same pattern. The Compose compiler rewrites composable functions and composable function types with extra parameters. A hand-written `invoke` override on a class that subclasses such a type probably does not line up with what the compiler generates. That makes the pattern fragile at best, and a failure at compile time or at run time at worst.

I'll turn NoLabel into an internal top-level val of the same lambda type, with the same Text body. The name and static type stay the same, so call sites that pass NoLabel as TextButton content probably need no change, though I'll still check them. The unused-receiver suppression and the doc comment stay, reworded to talk about a label instead of an object. YesLabel gets the same conversion. A UI test should confirm that the dialog still shows "No" and "Yes" and that clicking each button still works.